The goods-list fragments are full of bare magic numbers. When a user taps a product, every screen opens the goods detail page with the unexplained arguments 3 and 1. The price-sort and filter-panel state fields are also set from literals like 0 and 3, even though named constants for those states already exist. A reader cannot tell what the detail page is being asked to show, and the sort and filter state is easy to get out of sync. I want these values expressed by meaning across the fragments. The app's behaviour must stay exactly as it is now.

In this fragment, the price-sort state and the filter-panel state are held in two ints, `price_state` and `bussiness_state`. Comments explain them: 0 means no price sort, 3 means the panel is collapsed and 4 means expanded. Some code paths already use `PRICE_STATE_NONE`, such as the default-order reset. The field initializer and the resets in `onCheckedChanged`, `onConfirmClick`, the multi-sort click and the price click still assign the raw 0 or 3. The two item-click paths, the recommend list and the main adapter's `onItemClick`, call `ActivityUtils.jumpToGoodsDetail` with a product id, a record built by `convertToRecord`, and then the bare integers 3 and 1.

The same pattern runs through the sibling fragments: the place-of-production, classification, precise search, general search and both search-result fragments. Each opens the goods detail page with 3 and 1. In the place-of-production fragment, a javadoc on `BUSNIESS_STATE_RIGHT` even has to note that "the literal 3 used elsewhere" equals that constant. That note is the problem in a nutshell. The constant exists, yet callers don't use it, so the meaning lives only in comments.

For the panel and sort state, I'll use the existing constants instead of the literals: `PRICE_STATE_NONE` for 0 and `BUSNIESS_STATE_RIGHT` for 3. This fragment probably declares the same pair as the place-of-production fragment, but I need to confirm that `BUSNIESS_STATE_RIGHT` is in scope here before relying on it. Once every site uses the name, the apologetic sentence in the other fragment's javadoc can go.

For the detail-page arguments, I'll introduce named modes on `ActivityUtils`, `PhoneMode.HAS_PHONE` and `ShopMode.HAS_SHOP`, and pass those in place of 3 and 1. I considered another option: plain int constants scattered per fragment, as the state fields use. That would repeat the duplication this task is trying to remove. It also would not stop someone from swapping the two arguments. Typed modes owned by `ActivityUtils` keep the definition in one place next to `jumpToGoodsDetail`. Callers then cannot mix the phone slot with the shop slot. The cost is that `jumpToGoodsDetail`'s signature, and anything inside it that branches on the two values, probably has to change too. I must read that method to be sure 3 really means the has-phone case and 1 the has-shop case before I pick the names. Every other caller in the project then has to move to the new form, including ones outside the fragments listed.

Behaviour must not move. `BUSNIESS_STATE_RIGHT` is 3 and `PRICE_STATE_NONE` is 0, so the state assignments stay value-for-value. `onConfirmClick` and the radio-group change still collapse the panel and reset the filter icon exactly as before. The price toggle keeps its none/down to up, and up to down, cycle. If the new modes are mapped inside `ActivityUtils` back to what the detail screen currently receives, that screen sees the same inputs. A mismatched mapping would be the one real risk. It would quietly change whether the detail page offers the phone or shop entry.

A test should pin that each list's item click still opens goods detail with the same phone and shop behaviour as before, for both the recommend list and the main list here. It should also cover the search variants whose else-branch calls the same method. For the state fields, a check should confirm that after confirm, radio change, multi-sort and price clicks, the panel reads collapsed and the price state follows the same cycle.